When a user scans a QR code from the home screen and it points to a page on the events site that is not a single event, such as the meeting list, the app should show a clear toast that says "不是有效的活动链接". The user then knows the code is not a valid event link and is not left unsure what happened.

I am adding a test to HomeEntriesTest for a case that is not covered yet. A logged-in user taps homePageScanIv, QrcodeActivity opens for a result, and the CaptureFragment decodes a URL on the events site that is the meeting list rather than one event. The test that comes just before it already pins the "解析二维码失败" toast for a scan that cannot be parsed and then lands on ActionDetailActivity 42. I still need to check how MainActivity reads the scan result when the URL has the right host but no event id. It probably either fails quietly or falls through to some generic handling.

The test follows the existing pattern. It grants CAMERA, calls onAnalyze directly with a 1x1 bitmap, and passes the scan's result code and intent back through receiveResult. It then checks that the latest toast is exactly "不是有效的活动链接". That keeps this case apart from a generic decode failure. It only checks the message, not any navigation.